The activity screens use cryptic one- or two-letter local names such as b2, c, cb, et, es, ii, pb, il, t2, i, ab and ad, plus arg1 for the clicked row view. Reading the category list, its row adapter and the test-start flow means decoding these names again and again, which slows review and invites mistakes. I want every such local and parameter in the categories screen to have a descriptive name that says what it holds, matching the same cleanup across the other list screens. Nothing users see should change.

The categories screen works, but its locals read like shorthand. The start button is b2, the category in the click handler, the progress loop and the reload loop is c, and the row adapter pulls six views into cb, et, es, ii, pb and il. The worker thread that builds the test is t2, its intent is i, and the question-count chooser builds its dialog through ab and ad. onItemClick calls its second parameter arg1. None of these names tells a reader what the value is without looking back at the cast or the resource id.

The fix is a naming pass, not a redesign. The names I use follow what each value is: startButton, category, checkBox, titleText, subtitleText, iconImage, progressBar, progressLayout, thread, intent, builder and dialog, and view for the click parameter. I considered a view-holder or pulling the row setup into helpers, since the adapter already calls findViewById six times per row. But that changes structure, and this should stay a change that can be checked line for line with no behaviour difference. The other screens (the more-apps list, search, the book index and the stats fragment) get the same pass, so names like intent, titleText, iconImage and view mean the same thing everywhere.

Collisions matter most in a rename like this. getView already declares a local named category from categories.get(position), and I leave that line alone. The view locals I add next to it are new names that do not clash. In onItemClick and in the two for-each loops, category is a fresh local in its own scope. I still need to confirm the class has no field called category that some code in those methods meant to reach. The question-count loop keeps its int index i, and that is fine because intent no longer uses the name i. The chooser needs the most care. startTest's worker thread calls dialog.dismiss(), so there is probably a field named dialog. Declaring a local dialog in the chooser method would shadow that field from the declaration to the end of the method. The anonymous DialogInterface.OnClickListener is created before that declaration and only calls startTest(), so it should still reach the field. I should still read the listener body to make sure nothing there or later in the method touches dialog expecting the field.

Everything else has to stay exactly as it is. The locked-row background handling and the icon lookup through getIdentifier with its reset on 0 do not change. The weighted completion average, including the 0/0 case that the int cast turns into 0, stays as written. So do the boxed Integer.valueOf removal from selectedCategoryIds and the "Mode" 2 and "Question" 0 extras. Only identifiers change, and their types, casts and call order stay the same.

Nothing outside the file can refer to these names, because they are all locals or a parameter. Renaming the onItemClick parameter does not affect the AdapterView.OnItemClickListener contract, since Java matches on types. So no callers need to change. Within the file, every use of each old name must become the new one, and the compiler will catch anything I miss.

No new logic needs new tests. What matters is that the project still compiles and the screen behaves the same. Checking a category should still add its id once, and unchecking should still remove it by value. Returning from a test should restore the selection. The overall bar should show the weighted percentage. Picking a question count should start TestActivity and dismiss the progress dialog. If there are existing UI or instrumentation tests for this screen, running them before and after is the check that matters.